The splicing sticker query reader still calls unclear short-named classes and methods for its query type, cursor opening, column lookup and query release. Meanwhile the sticker DAO and its sibling poster reader are moving to the androidx Room and sqlite APIs, so this reader no longer fits with the classes it works alongside. I want it to use the standard Room types and helpers under their real names. It must behave exactly as it does now: read the same columns, build the same list of splicing stickers and release its query the same way, so that the download module builds and reads cleanly.

This reader is a Callable that holds a query and the sticker DAO. When called, it opens a cursor on the DAO's database through `g.w.s.b.b(..., false, null)` and looks up sixteen column indices with `g.o.a.h`, from `splicingType` through `versionCode`. It then fills an ArrayList sized to `cursor.getCount()`, and a finally block closes the cursor. Its `finalize()` calls `query.h()`, and the query field and constructor parameter are typed as `g.w.m_2`. None of these names says what it does. In context, though, the pieces match Room's roles: the query object, the helper that opens a cursor, the helper that looks up a column index or throws, and the release call.

The need comes from the surrounding code. The DAO implementation now imports `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`. Its adapters use `createQuery()` and `bind()`, and its database field is named `database`. That field name matches what this reader already reads through `this.dao.database`. The poster reader gets the same conversion at the same time. If this reader kept the `g.*` types, it would hand the DAO's `RoomSQLiteQuery` to a constructor expecting a different type. So I convert it too, keeping each call on the same arguments.

I considered a lighter option: keep the odd types and write a thin bridge that converts between them and the Room types. But the DAO no longer uses the old names anywhere, and a bridge would only keep unclear calls alive in one file. The straight rename to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` keeps this reader in line with its poster sibling. It also makes the intent readable: the `false` argument means the cursor is not copied, and `null` means no cancellation signal. I still need to check the imports for `DBUtil` and `CursorUtil` in this file, since only the `RoomSQLiteQuery` import sits in the import block I'm changing.

Behaviour has to stay identical. The column lookups must keep throwing when a column is missing, which `getColumnIndexOrThrow` does by name, so a schema mismatch still fails loudly and doesn't read index -1. `splicingType` and `isSvg` must still resolve; the comment says both exist on the SplicingSticker table created in MIGRATION_4_5. The finally block must still close the cursor on an exception. Query release stays in `finalize()`, now as `release()`, which returns the statement to Room's pool as before. I leave the row-mapping loop as it is, because only the helper names change.

The poster reader needs the same treatment, and the DAO's construction of these readers should pass a `RoomSQLiteQuery` built with `acquire`. Callers that went through the old `StickerDao` interface now go through `DownloadDao`, which is how the new splicing config parser worker reaches the DAO through `StickerDatabase.getDao()`. I still need to check that the splicing query method on the DAO builds this reader with the right query.

A test should run this reader against an in-memory database migrated to include the SplicingSticker table. It should insert a couple of rows with distinct values and check that every field is mapped, especially `splicingType` and `isSvg`. An empty table should probably give an empty list. A query whose result lacks one of the sixteen columns should fail with an exception and not return partly filled entities.